The repository factories in app.backup.data, including DownloadTaskRepositoryFactory, are built on single-letter factory and provider interfaces whose purpose is unclear. They should use the standard dependency-injection factory and provider types, so the wiring is readable and works with the rest of the injection graph.

Right now DownloadTaskRepositoryFactory implements an interface imported as p.a.b and holds its SpaceDatabase source as an s.a.a<SpaceDatabase>. Per its doc comment, it builds a DownloadTaskRepositoryImpl from the database on each get(). Those single-letter types say nothing about their role, and the same shape repeats across many sibling factories in app.backup.data, app.sync.holder and app.download. I want to make them all consistent in one pass.

I'll switch the import to dagger.internal.Factory and type the field and constructor parameter as javax.inject.Provider<SpaceDatabase>. I'll parameterise it as Factory<Object> rather than a concrete repository type, so get()'s current signature can stay as it is. A narrower type would be cleaner, but it would ripple into callers.

Things to check:
- get() still compiles against Provider's get() and keeps returning a fresh instance on every call.
- Every place that constructs these factories now passes real Provider instances.

A test should confirm that two get() calls give distinct DownloadTaskRepositoryImpl objects, each built from the supplied database.